The composable wrapper classes in the dashboard screens, such as DropdownComposable, still implement and store function types from the unclear J2 package and return x2.Unit.INSTANCE. The rest of the app, including the Compose code they hand off to, uses Kotlin's own function interfaces and Unit. Because of that, these wrappers do not fit with the code that builds and calls them. They should use the standard kotlin.jvm.functions types and kotlin.Unit so they interoperate directly with the Kotlin side and build cleanly.

Right now DropdownComposable implements J2.Function2. It keeps onAdd, onRemove and onClear as J2.Function1 fields and takes the same types in its constructor. Both branches of its switch call ClinicScreensKt.CatalogPicker and then return x2.Unit.INSTANCE. CatalogPicker is Kotlin Compose code, so its callback parameters are probably kotlin.jvm.functions.Function1. Passing J2 values into it means the types don't line up. Any caller that hands this object to Compose as a lambda likewise expects Kotlin's Function2 and Unit.

I want to switch to the Kotlin types directly instead of writing adapters that wrap J2 functions into Kotlin ones. Adapters would just add a layer over the same call, and the J2 and x2 names carry no meaning of their own. I'm using fully qualified names rather than imports, as the sibling wrappers do. Qualifying them also keeps the edit local.

The same rewrite has to go into the sibling wrappers: FieldComposable (which also uses Function0), SelectionComposable, SectionComposable, and probably others. Every constructor call site also needs a look, since the lambdas passed in must now be Kotlin function types. The argument order and the variant switch stay the same, so behaviour should be unchanged. A test should build a DropdownComposable with Kotlin lambdas, invoke it for variant 0 and for another variant, and check that CatalogPicker gets the same callbacks and that kotlin.Unit.INSTANCE comes back.